Across the codebase, strings are built for logging and then never used. This happens in the voice-to-text presenter's error handler and FFmpeg progress callback, and in many other places. They clutter the code, trigger unused-variable warnings and waste work in hot callbacks. They should be cleaned out with no change in behaviour.

In VoiceToTextPresenter there are two dead locals. The error lambda builds an "erro:" string after calling dismissProgress and showError, and nothing reads it. Inside convertAudio's statistics callback, a "cur time / total time" text is formatted on every progress tick, yet only the computed percent and the fixed message reach view.showProgress. A comment there even admits the text is never shown. These look like leftovers from removed log calls. I'll delete the locals and that comment rather than wire them into a logger, because the view already gets everything it needs. The same pattern appears in AudioPresenter, AudioSpeedPresenter, FileUtils, RxUtils and several other files, so I'll sweep them all in one pass.

The percent calculation, the dismissProgress/showError sequence and the progress messages must stay exactly as they are. The removed expressions have no side effects beyond string building. Besides String.format and Integer.valueOf, the only calls in the removed callback line are getTime and getDuration, which the percent line already makes. There isn't really a behavioural test to write. A compile plus lint check that the unused-variable warnings are gone is enough.